Toolbar screens pick their right-hand button with bare integers such as 3 in ProcedurePinActivity and 1, 2 or 0 elsewhere, so no reader can tell which button appears without looking up the mapping. Each screen should state the button type by name, and what shows on screen should not change.

In configureToolbar, ProcedurePinActivity calls getToolbarViewModel().setRightButtonType(3). That 3 means the close button, but only if you already know how ToolbarViewModel reads it. Many activities make the same call with different literals. CheckListRecapActivity even carries a comment saying it uses "type 3, the same as NewCheckListActivity", which shows the number has no meaning by itself. I want ToolbarViewModel to hold named constants for the types it handles: NONE, ERRORS, TEL and CLOSE. Each call site should pass the matching name. A Java enum would be stronger typing, but it would change the signature of setRightButtonType and however the view model stores and binds the value. Int constants keep that untouched.

Here I import ToolbarViewModel and pass CLOSE. The same swap goes into every other activity that calls setRightButtonType. The constants need values that match the old numbers exactly: 0 for NONE, 1 for ERRORS, 2 for TEL, 3 for CLOSE. If any value is off, a screen shows the wrong button. A test should check those four values and that the pin screen still gets the close button.